The sent-message detail screen can crash when its message handler runs while myLeaveMsgDetail is still null, for example after the detail failed to load. The screen should instead behave as if the message has no pictures, and not crash.

The handler's handleMessage reads myLeaveMsgDetail.getPics() right away. It does not first check whether myLeaveMsgDetail is set, although initData, per the existing comment, does guard it. If the handler fires with no detail object, the first getPics() call throws a NullPointerException. The existing code already has an empty branch for a null or empty picture list. In that branch the grid and the single image keep the visibility their layout gives them. A missing detail can fit into that same branch.

The smallest fix is to add a null check on myLeaveMsgDetail as the first operand of that condition. Short-circuit evaluation then stops the later getPics() calls and the size checks in the else-if branches from running on null. I'd rather do this than return early, because any code after the picture block still runs either way. What runs after that block still needs a look. The stale comment needs rewording too. A test should send the handler a message with myLeaveMsgDetail null and check that nothing crashes and both image views keep their layout visibility.